The adapter view holders reach adapter state through redundant qualified references such as FontAdapter.this.context, FontAdapter.this.selectedPosition and FontAdapter.this.notifyDataSetChanged(). The same pattern appears in the music, video effect, transition and album adapters. This clutters the bind and click code and makes it harder to read. The wanted outcome is plain unqualified access to the enclosing adapter's members, with no change in behaviour: the same selection highlighting, typeface loading and refresh on click.

In FontAdapter the inner view holder's click listener records selectedPosition, tells the listener which font was picked, and then calls FontAdapter.this.notifyDataSetChanged(). bind() loads the typeface from "fonts/" through FontAdapter.this.context, compares FontAdapter.this.selectedPosition with getLayoutPosition(), and styles the row either as selected (bold, white) or as normal. The click listener already assigns selectedPosition without a qualifier, so the code is inconsistent within itself. The explicit outer-class prefixes are noise.

I am dropping the qualifiers instead of copying fields into the holder or passing context in its constructor. The holder is a non-static inner class, so unqualified names resolve to the adapter's members as long as nothing shadows them. I still need to check that the holder declares nothing named context or selectedPosition. Inside the anonymous click listener, notifyDataSetChanged() resolves to the adapter method. I should confirm that the listener type and the holder type have no method with that name. The only shadowing I can see is the bind parameter fontName, which is not affected. getItem and getLayoutPosition stay as they are.

The same cleanup goes into MusicAdapter, VideoEffectAdapter, TransitionAdapter and MyAlbumAdapter for their selectedMusic, context and notifyDataSetChanged references, so the adapters stay consistent. Behaviour should not change. A test should still check that clicking a row makes it the only one with the selected background and bold style, and that clicking passes the right item to the listener.